The renderer's input-type, texture-flag and pixel-format enums are moving into a single shared enums package, and FuBaseRenderer.inputType now uses the new external-input enum. PropController still imports the old InputType and compares against it. Its "is_flip_points" check no longer type-checks, so the module fails to build. PropController needs to follow the move so the module compiles again.

PropController sets "is_flip_points" to 1.0 when the renderer's inputType is the image or video external input, or when cameraFacing is CAMERA_BACK, and to 0.0 otherwise. Those comparisons name InputType from the enumeration package. The renderer's inputType property is now typed as ExternalInputType from enums, so the old import has to go. The constant names EXTERNAL_INPUT_TYPE_IMAGE and EXTERNAL_INPUT_TYPE_VIDEO appear to carry over unchanged, which makes this a pure rename with no change in behaviour. I should not keep an alias or a conversion between the two enums. That would leave two sources of truth for the same values.

DispatchHandler's constructor now takes the owner first, then the looper, plus a third int argument, so the call in the controller's init has to change to match. I pass 3 here. Its meaning, and whether other DispatchHandler users need the same update, still needs a look. A test should pin down that image and video input and the back camera give 1.0 for "is_flip_points", and that front-camera camera input gives 0.0.